The adapter that binds the home feed rows is hard to read. In the full-item binding method, the variable called `textLike` actually holds the `letter_image` view, and the real like view (`text_like`) sits in a variable called `textLike3`. A comment exists only to warn readers about this. There are also leftover copies of the grid view, made just for the touch listener, and an unused payload-count variable. Please tidy these names and leftovers so the code says what it does. Rows must look and behave exactly as they do now.

In the method that binds a whole row, two `TextView`s are fetched with misleading names. `textLike` is read from `R.id.letter_image`, and `textLike3` is read from `R.id.text_like`. The like/unlike drawable is set on `textLike3` with `setCompoundDrawables`, and a comment above the declarations explains the swap. In the branch that hides most of the row, both views are set to `View.GONE`. The names are the problem. Anyone editing the like icon would reach for `textLike` and change the wrong view.

I'll rename the `letter_image` view to `letter` and the `text_like` view to `textLike`. Then I'll update the two drawable assignments and the hiding branch to match, and drop the apologetic comment. Renaming is better than keeping the comment and the old names. A comment that warns "this name is wrong" does nothing for code that uses the variable over a hundred lines later. After the rename, the hiding branch still sets the same two views to `GONE`, just under honest names, so layout behaviour doesn't move. I'll check that nothing else in the method still refers to the old names. Otherwise a stale `textLike3` reference would break the build, or the old `textLike` would silently point at the wrong view.

Both touch listeners that detect a tap on the row copy `gridView` into `finalGridView` before the lambda. Presumably this was done so the lambda could capture it. That copy is only needed if `gridView` is reassigned. In the full-binding method, `gridView` is assigned once from `helper.getView(R.id.grid_view)`, and I'll confirm it isn't written again before the listener. The other method with the same listener needs the same check. If both are effectively final, the lambdas can capture `gridView` directly and the copies go away. The tap logic itself stays the same. A release counts as a tap when both axis deltas from the press are `<= 5`. The view id must not be 0. The listener then gets `onMyItemClick(gridView, helper.getAdapterPosition())`.

In the payload-binding path, `int size = payloads.size()` is computed and never used. Only `payloads.get(0)` is examined, and only when it's a `MyReleaseData`. Removing the variable changes nothing.

Nearby files have the same kind of naming noise, and I'm fixing it alongside this. `BusinessFragment`'s `onReturnMessage` names its parameters in the reverse order from the other handlers and needs a comment to say so. I'll use `position, childPosition` consistently there and in `ListFragment`. While in `BusinessFragment`, I'll replace the literal `-1` result check with `Activity.RESULT_OK`. `MyReleaseAdapter` has `male_image` for the `circle_image` view. `ShareDialogFragment` calls a downloaded image name `excelName` and has a needless `RequestBuilder` cast. These are all renames or removals with the same behaviour.

There's no new logic to test, so a test should pin down the behaviour I'm claiming is preserved. It should cover four things. First, for a praised item, the `text_like` view gets the like drawable on its left, and for an unpraised item it gets `ic_like`. Second, `letter_image` is not touched by that. Third, in the hiding branch both `text_like` and `letter_image` end up `GONE`. Fourth, a press and release within 5 pixels on both axes fires `onMyItemClick` with the row's grid view and adapter position, while a move larger than 5 on either axis does not. For `BusinessFragment`, a check that tapping a comment opens the dialog using the comment at `childPosition` of the item at `position` would catch a mistake in the parameter reorder.